The ECG firmware update can hang forever. After the sending thread sends a segment's confirm request, it waits for the device's acknowledgement. If the acknowledgement arrives before the thread starts waiting, the thread never wakes up. The same happens if the update is stopped or fails while the thread is waiting. The thread also keeps retrying a rejected packet send even after the update has been stopped. The update should never get stuck, whatever order these events happen in. Stopping an update should reliably end the sending thread so that the failure gets reported.

Right now the sending thread sends the confirm command, starts the confirm timer, and then calls a bare wait() on the LDDeviceEcgFirmwareUpdate instance. The confirm handler takes the same monitor and calls notify(). No state is stored, so the notification is lost if the device answers quickly. That can happen between sendCtrlCmd and the synchronized block, and then the thread waits with nothing left to wake it. The timer keeps re-sending the confirm every 5 s, which might produce another answer, but nothing guarantees that. A spurious wakeup is the opposite problem: the thread would carry on without any confirmation at all. The stop path sets mIsUpdating to false and destroys the timers, including the confirm timeout. It never notifies the monitor, so a thread parked in wait() stays there. The packet send loop only checks sendCtrlCmd, so after a stop it keeps sleeping 10 ms and retrying with no end.

The usual fix is a condition flag guarded by the monitor. I'll add mConfirmReceived, set it to true inside the synchronized block before notify(), and wait in a loop while !mConfirmReceived && mIsUpdating. The important detail is where the flag gets cleared. It has to be reset before the confirm command goes out, not inside the synchronized block, or a fast answer would be wiped out. I considered other options. A timed wait would only hide the race behind a delay. A CountDownLatch per segment would be more restructuring than a boolean next to the existing wait.

For stopping, the stop routine will notify the monitor right after it clears mIsUpdating. The loop condition then lets the thread leave. The existing comment says the thread checks mIsUpdating before its next packet and reports failure itself, so I expect that check to catch it. That needs confirming against the code that runs after the wait. The send retry loop will also test mIsUpdating, so a stop ends the retries. The code after that loop still needs a look, to be sure it doesn't treat a packet that was never sent as sent when the update has been stopped.

mIsUpdating and mConfirmReceived are plain booleans; the send loop reads mIsUpdating and writes mConfirmReceived outside the monitor. They should probably be volatile, but the waits themselves read them under the lock. Tests should cover four cases: a confirm delivered before the wait starts, which must not hang; a stop during the confirm wait, which must end the thread; a stop while sendCtrlCmd keeps returning false, which must exit the retry loop; and a normal multi-segment update, which must still complete.